The session flag that marks personal-shopper mode is named `initialized`, so conditions like "wishlist shown when the session is not yet initialized" read as if they were about startup. Rename it so its meaning is clear everywhere it is read or set, with no change in behaviour.

Every reader of `Session.initialized` treats it as "the user is in personal-shopper mode". StartViewModel sets it from whether the stored basket is transferable. BasketRepository passes it when creating a basket. DralaVia exposes it as `scanEnabled`. The wishlist, favorites and student-discount checks hide their UI when it is true. The name suggests a lifecycle state, and comments around it repeat that reading ("the session is not yet initialized"). That is misleading. I'm renaming it to `Session.isPersonalShopper` rather than adding a second alias. Two names for one piece of state would drift apart, and I want no behaviour change.

All call sites have to move together. That includes the tests that set and reset the flag: this scanner test's personal-shopper toaster case and its `finally` reset, ProfileTest, and CheckoutTest's `assertFalse`. I'll also fix the comments that describe the flag. The existing tests should keep passing unchanged in substance, since they already exercise mode on and off.